Robolectric tests for the ads variant (george) cannot start from a fresh database the way the pig tests do. The database reset happens only inside the pig test application. Any test app built on GeorgeApp therefore inherits a stale database instance. The ads variant needs the same clean per-test database, so its home-screen ad row can be tested reliably.

Today TestPigApp.onCreate does the reset itself. Using reflection and Unsafe, it reaches the instance field on AppDatabase$Companion$InstanceHolder. If a database is already open there, it closes it and puts a newly built Room database named "MoneyKeeper.db" in its place. Then it calls super.onCreate. That logic is bound to this particular subclass of PigApp. It uses `this` for both the class loader and the Room context. A george test application has to extend GeorgeApp, not TestPigApp, so it can't inherit the reset.

I'll move the body into a public static method that takes an Application and uses that app's class loader and context. TestPigApp.onCreate calls it and then super.onCreate, so the reset still runs before the app's own startup, as it does now. A new TestGeorgeApp extends GeorgeApp, calls the same method, and then its super. For that to compile, GeorgeApp has to become open. I prefer a shared static helper over a copy of the reflection code, because the field name and offset handling are fragile and should live in one place. The reset still only happens when an old instance exists. A GeorgeAppTest that seeds records and scrolls the ad row away and back should confirm the george test app starts cleanly.